The patient clinical-notes fragment does not work with the Java callbacks that drive it. Those callbacks read and write the fragment's note lists, paging index, filter values, patient data and loading sheet as plain fields. One of them expects the sheet under a different name than the fragment uses. On resume, the fragment refreshes its adapter through a call whose name means nothing. The wanted outcome: the callbacks can reach this state directly, the resume path refreshes the list through the adapter's normal data-changed notification, and the module builds cleanly.

Right now the fragment keeps its state as Kotlin properties: clinicalNotes, filteredNotes, dateList, typeList, notes, pageIndex, patientData, loadingDialog, the filter strings, filterIndex, selectedIndex and totalCount. From Java these compile to getters and setters, so any Java callback that reads them as fields will not compile. In onResume I reset pageIndex to 0 and clear notes, then call clinicalAdapter.f(). The name f tells me nothing, and it is unclear what it does. What I need there is the adapter's notifyDataSetChanged, so the emptied list is actually redrawn before loadClinicalNotes(true) runs.

I'll put @JvmField on the properties the callbacks touch. That keeps the Kotlin side unchanged and exposes real fields to Java, and I don't have to edit every Java caller to use getters. The tagged callback of kind 20 refers to the sheet as bottomSheet, not loadingDialog. Rather than rename loadingDialog, which other code probably uses, I'll add a bottomSheet property whose getter and setter both go straight to loadingDialog, so there is only one dialog reference. lateinit members and the plain JSON strings stay as they are, since nothing seems to need them as fields. I still need to check that each callback's expected name matches.

Sibling screens need the same treatment. The appointments fragment and the billing callback currently use mismatched names and single-letter calls as well. A test should confirm that onResume leaves notes empty and pageIndex at 0 before the reload. It should also confirm that setting bottomSheet changes loadingDialog.